HFBleDevice keeps a static list of found BLE devices that outlives each test. Individual tests empty it by reflection before running, and any test that forgets can be fed a stale device from an earlier test. Every device test should start with an empty list, so each driver finds its device through its own scan.

Today the yi100aFoundByAddressWithoutAName test in BleDriversTest clears HFBleDevice's static sBleDeviceList through ReflectionHelpers. The BM2000A night test in SleepJobTest does the same, with a comment saying the driver should then find its device by its own scan, as it does when run alone. The list is static, so entries from one test leak into the next within the process. The order tests happen to run in then decides whether a driver scans or picks up a leftover device. DeviceTestSupport's constructor already resets the static sInit for the same reason. The list is the same kind of process-wide state, so its reset belongs there too, not copied into each test that happens to notice.

Once the constructor clears the list, the per-test clears can go, along with the now-unused imports. In BleDriversTest that is List. In SleepJobTest it is HFBleDevice, ReflectionHelpers and List. I should check that both tests build a DeviceTestSupport before they construct a driver, so the clear still runs first. The existing tests pin the behaviour down. The YI100A test must still find its device by address with no name, and the BM2000A test must still save its night after finding the device by its own scan.